When submitting a fixed price, entering something that is not a plain integer, such as a decimal or a value too large, crashes the app. The screen should instead show the same "请输入正确的费用" toast it already uses for bad fees and stay open.

Right now FixPriceSubmitClickListener runs an earlier check, and if that fails it shows the "请输入正确的费用" toast and returns. Otherwise it calls Integer.parseInt on activity.repairNote and activity.extraNote and stores the results in pendingFlag and pendingCount. I don't know exactly what the earlier check accepts, but parseInt rejects anything that isn't a plain signed integer in int range. That covers decimals like "12.5", stray characters, and values that overflow. Each of those throws NumberFormatException, nothing catches it, and the activity crashes.

I'll wrap both parses in one try and catch NumberFormatException. In the catch I show the same toast and return, so the user sees one consistent message. If the first parse succeeds and the second fails, pendingFlag may already be updated. I return before the negative check and the branch after it, so the half-set value never feeds into anything here.

A test should feed a decimal, a letter string and an overflowing number into either field and confirm the toast appears with no crash. Valid non-negative integers should still go through, and negative ones should still get the toast.